The home screen has two problems. Leaving it keeps its location listener registered, so location updates continue and the listener can hold the destroyed screen in memory. Also, the centre tab's label colour does not match the other tabs' selected style. Unregister on teardown and make the centre label use the shared tab colour.

HomeActivity registers a listener with locationManager, but it never overrides onDestroy to undo that. When the activity finishes, the manager probably still holds the listener. The listener likely references the activity, so updates keep coming and the activity can't be collected. I'll add onDestroy, call super, and then pass the listener to locationManager.a. That method name is unclear, but it is the call the manager exposes for removing a listener, and I should double-check that in the manager. Unregistering in onPause instead would stop updates while the screen is only in the background, and the existing lifecycle code gives no sign that's wanted, so onDestroy matches where the registration lives. I also need to confirm that locationManager and listener are never null by destroy time.

Separately, the centre tab handler sets textCenter to R.color.botton_color_text, which doesn't fit the tab styling. I'll switch it to R.color.tabStyleColor and confirm that colour exists in the resources. A test should finish the activity and check that the listener no longer gets updates, and check the centre label's colour after tapping.